Several adapters and a popup window cast the result of findViewById or inflate to View, even though that result is already a View. Lint and the IDE flag these casts as redundant. The casts should go so the warnings stop, with view behaviour unchanged.

In WeiboListAdapter's getView, holder.view_split_top and holder.view_split_bottom are set from convertView.findViewById(R.id.split_top) and R.id.split_bottom, each wrapped in (View). findViewById already returns View, so the cast does nothing at compile time or at runtime. I only remove these two View casts. The casts to LinearLayout and ImageView on nearby lines narrow the type and must stay, because the holder fields probably have those specific types.

The same pattern appears in TaskPeople2Adapter for vh.opera_line, and in SendMsgHeadPopupWindow, where LayoutInflater.inflate's result is cast to View. I clean those up the same way, so each unneeded View cast is gone and each narrowing cast stays. No test needs to change, because behaviour is identical. A compile plus a lint pass that no longer reports redundant casts at these spots confirms the change.